The event handler in the home house report fragment reloads the report list on event types written as the bare numbers 37 and 36. Readers cannot tell which events those are, and the values can drift from the real event definitions. The handler should name the events it reacts to.

The fragment's event handler switches on event.getEventType() and, for 37 and 36, posts a reload of the report list to mUiHandler. That reload uses the same 500 ms delay as onResume. The literals say nothing about meaning, and if anyone renumbers the events the fragment quietly stops refreshing. The project's Constants class in utils probably already defines event IDs. I plan to use EVENT_UPDATE_BULLETIN and EVENT_UPDATE_HOME_TIP_MSG, which I take to be the bulletin and home tip events.

Before switching, I need to check that these constants hold exactly 37 and 36 and that they are compile-time int constants, since case labels require that. If they are not, I would either define them there or leave the literals. The reload behaviour and the delay stay exactly as they are. The only other change this file needs is the import of Constants. A quick test posting each event type should confirm that the list still reloads after the delay.